The claim confirmation handler in the rewards adapter is hard to read. The progress dialog is called dialog1, the parsed server reply is called response, and the raw HTTP response is called response2. Readers easily mix up which object carries the message and result. Please give these clear names so the callback is easy to follow, without changing any behaviour.

Inside the positive-button onClick, the code shows a non-cancellable ProgressDialog and calls transferPoints with rewardId, the mobile number and deviceId. The success callback receives a ResponseModel and a Retrofit Response. Right now the ResponseModel is named response and the Retrofit Response is response2. That is backwards from what most readers expect: getMessage and getResult look as if they are called on the HTTP response, when they are called on the model. The dialog name dialog1 only exists to avoid clashing with the DialogInterface parameter dialog of onClick. That clash is a real constraint, so I can't simply reuse "dialog". I'm choosing progressDialog, which says what it is and still avoids the shadowing.

I'm renaming the model parameter to responseModel and the Retrofit one to response. This is purely local. The renamed identifiers live inside the anonymous Callback and the onClick scope, so nothing else in the class or project needs to change. Both dismiss calls, in success and in failure, must use the new name. The existing quirks stay exactly as they are: the cast to ConvertPointsActivity, the case-sensitive equals on "success", and the catch-all exception handling. The comments already describe them, and fixing them is out of scope. No new test is needed beyond making sure the code compiles and a claim still dismisses the dialog and shows the success or failure message.